Several file helpers in the IO class leave files open whenever reading or writing fails partway. A handle that stays open can keep the file locked and leaks until garbage collection. Appending text to an existing output file silently drops its comment and empty lines, so a header such as "# best fitness of each run" disappears. A trailing "-cfg" with no path crashes argument parsing instead of being ignored. Copying to a bare file name trips over its missing parent directory. All of these should behave predictably: files always closed, appended files kept intact, and incomplete options skipped.

Every stream-based helper here follows the same shape: open the streams inside a try block, do the work, then call close inside that block. That applies to saveDNA, loadDNA, loadPhenotype, the properties loader, loadTextfile and copyFile. Close is only reached on the success path. The catch blocks only print, so any exception in between leaves the file open. That includes a NotSerializableException during writeObject, a read error, and the uncaught ClassCastException in loadDNA. In copyFile it is worse: if opening the destination fails, the source channel already exists and is never closed. An open handle lingers until finalization and can block later deletes or rewrites of the same path.

The fix I want is try-with-resources in each helper, with the streams declared in the resource header. They then close in reverse order on every outcome, and the existing catch blocks stay as they are. Exceptions thrown by close land in those same IOException branches. If the body already threw, a close failure is suppressed instead of hiding the first error. For the readers I declare only the BufferedReader and wrap the FileReader inside it, since closing the buffer closes the underlying reader. For the object streams I keep both declared. If the ObjectOutputStream or ObjectInputStream constructor throws, the already-opened file stream still gets closed. I could have added finally blocks with null checks, but that is more code for the same result. loadPhenotype still returns whatever lines it collected before a failure, because the list is created outside the try.

The append helper is a separate bug. It reads the existing file with loadTextfile, which filters lines, while loadPhenotype keeps every line unfiltered. Rebuilding the file from the filtered list throws away comment and empty lines on every append. Switching that read to loadPhenotype keeps the file's content as it was before appending. I also have to correct the javadoc, which names loadTextfile as the helper it uses.

Argument parsing reads args[i+1] as soon as it sees "-cfg". When "-cfg" is the last argument, that index is past the end and parsing dies with an ArrayIndexOutOfBoundsException. The cleanest behaviour matches the existing treatment of unknown arguments: require i + 1 < args.length and otherwise pass the option over. The earlier configuration then stays in effect. The "-run" parsing in AutomaticGP has the same shape and gets the same guard, so the two stay consistent.

In copyFile, outputFile.getParent() returns null for a bare file name. That null is handed to createDirectory, which probably fails on it. Resolving the file to its absolute form first gives the working directory as the parent, which is what a relative bare name means anyway. I don't want to special-case null inside createDirectory, because other callers may rely on its current contract, and that still needs a look.

For tests, I want to pin down a few things. Seed an output text file with a "#" comment line, append to it through the normal run path, and check that the comment survives and the expected data lines follow it. Run AutomaticGP with "-cfg" or "-run" as the final argument and check that nothing throws and the defaults or earlier values apply. Copying to a bare file name should succeed. Ideally there is also a check that a file can be deleted right after a failed loadDNA of the wrong type, which shows the handle was released.